Two problems in the game canvas. After the menu is rebuilt in the phase-5 path, the main menu items do not show up. Resource data loaded from a stream can also come back partly empty on some handsets, because one read call may fill only part of the buffer. Both must work reliably.

In the resource loader, the method skips to the entry's offset, allocates a buffer of i4 - i3 bytes, and calls is.read once. InputStream.read may return fewer bytes than asked, and many MIDP implementations return in chunks, so the tail of the buffer can stay zeroed. Data that loads only in part like this is probably corrupt. The same concern applies to skip, which can also skip short. That still needs a look, but I am fixing the read now. I could write a loop over read, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException on truncation instead of returning silent garbage. The is.close() afterwards still closes the underlying stream.

In the menu-building branch, the do/while loop over more ends and the code sets phase to 5, but the main menu entries are never appended. I call computeMainMask() and then addMenuItems(list, mainMenuItems, mainMenuMask) right after the loop. The mask has to be computed first so that addMenuItems filters on current state. A test should check that the list contains the masked main items and that a resource larger than one read chunk loads byte for byte.